The subscription container type in the core event package has a single-letter name, `u`, and its add method is just `k`. Activity code that overrides `onStartSubscriptions` is hard to read as a result. The type and its add method should get descriptive names across the app so lifecycle subscription code explains itself.

Every activity that overrides `onStartSubscriptions` takes a parameter typed as `u` from `com.dralanor.scratch.core.event`. Some, like MainActivity, also build their own instance as a field (`feedSubscriber`). OnboardingActivity adds streams to it with `k(...)`. Nothing about `u` or `k` says that this object collects subscriptions, which are tied to the activity's start/stop cycle. I am renaming the type to `SubscriptionGroup` and the method to `addSubscription`. The parameter name `subscriptionManager` already explains the role, so the fix belongs on the type itself, not in comments or aliases.

This is a pure rename, so no behaviour should change. The call order stays as it is, including super-first registration, `viewModel.refresh()`, and `releaseVisibleAds()`. I have to update the declaration in the core package, the base activity's `onStartSubscriptions` signature, and every override and import. Any other `.k(` call sites also need to move. The type `l` is a separate thing and I am leaving it alone. The build compiling is the main check. Existing subscription tests should still pass unchanged.